Cache durations in the API repositories are hard-coded millisecond literals (600000L, 60000L, 3600000L) repeated across odds, race, tipping, search and more repositories. They are hard to read, easy to mistype, and changing a policy means hunting every call. The repositories should share one named set of durations so the cache tiers stay consistent and can be tuned in one place.

In the odds repository, both getPeldarel overloads (the one taking eventId and selectionId and the one taking only sportType) call cacheFor with the key "getPeldarel()" and a literal 600000L, which is ten minutes. The same literal appears in the race, more, tipping and search repositories. The race one also uses 60000L for speed maps and 3600000L for featured and future events and bookie join offers, and the tipping one uses 3600000L for tipping filters. There are three real tiers. I'll give them names in a shared EndpointCache object under the repository package: DURATION_SHORT, DURATION_LONG and DURATION_VERY_LONG. I prefer this to per-class constants, which would still leave the tiers copied in each class.

The values must stay exactly 60000L, 600000L and 3600000L, and they must stay Long so cacheFor's timeSpan parameter still accepts them. Both getPeldarel overloads share one cache key, so they must keep the same duration. The other repositories need the same import and replacement. A small test should pin the three constant values so no cache lifetime shifts quietly.